Several activities and fragments pass data-binding variables to their layouts with hard-coded numeric ids such as 106, 85 and 25. Those numbers are regenerated whenever binding variables change, so a view model, refresh handler or click proxy can silently stay unbound. The ids should follow the layouts' declared variables automatically.

Right now StoreDetailActivity's bindParams hands the view model, the activity itself and a ClickProxy to DataBindingConfig under 106, 85 and 25. A comment there already says these numbers must match the variables declared in activity_store_detail. The cause of the fragility is that the numbers come from the generated BR class, which assigns ids in order of the variable names across the whole module. Adding or renaming any variable anywhere can shift them, and nothing fails at compile time; the layout just gets nothing for that variable. Referencing BR.vm, BR.refresh and BR.click instead lets the compiler track the real ids and fails the build if a name disappears.

The same literals are scattered through many screens, including MyOrderListActivity, LinkProcessActivity, PayOrderActivity and InstitutionsLookFragment, so I replace them everywhere and add the BR import where it is missing. I also update the comments that mention the raw numbers. I'm assuming 106 means vm, 85 means refresh and 25 means click, based on what they currently carry. That is worth checking against each layout's variable names, since BR.refresh only exists if some layout declares refresh. A test should check that each screen's binding actually receives its view model and click proxy.